The reader's listener classes, FontLoadCallback among them, refer to the reading screen and main activity through alias names and a pass-through lookup method rather than the real types. This hides what they depend on and makes the code harder to follow. They should name ReadingFragment and MainActivity directly.

Today FontLoadCallback takes a HostActivity and a HostFragment. Those are only typealiases for MainActivity and ReadingFragment, declared next to ReadingFragment. After the font loads, the callback saves font_family. It then looks up the HtmlTextView through findCachedViewById, which is a one-line wrapper around the fragment's cachedViewById. The aliases and the wrapper add nothing, so I am dropping both. Keeping the aliases with a nicer comment would still leave two names for one thing.

In this file the constructor now takes MainActivity and ReadingFragment, and it gets an import of net.pelnolin.ranobe.MainActivity. ReadingFragment needs no import because it is in the same package. The view lookup calls cachedViewById directly. Because the old wrapper delegated straight to it, behaviour should not change, as long as cachedViewById is reachable from this package; that still needs a check. Every other user of HostFragment and HostActivity has to switch at the same time, including the call to HostFragment.applyFont in FontSelectListener and the casts in GestureTouchListener, or the build breaks. No new behaviour needs a test. A build, plus a check that choosing a font still sets the typeface, is enough.